Text-style and alignment values are today held by several separate, inconsistently named holder classes in different packages, so headings, button rows and avatars each reach their defaults differently. We want one shared holder so the call sites agree and are easier to maintain.

Right now this heading content imports TextStyleHolder from textformat. It reaches the default style token through a lowercase companion field and a static getDefault(). Other places use app.ui.style.TextStyleHolder, a separate TextAlignment type, an INSTANCE-based holder with getLegacyTextStyleMask(), or an unnamed l5.h_2 class. They probably represent the same kind of integer-backed value, so there are several copies of one concept with different accessor names. The plan is to point everything at the single textstyle.TextStyleHolder. That holder exposes a Companion and static defaultValue(), center() and unspecified().

In this file the change is small. I switch the import and then read styleToken through TextStyleHolder.Companion and defaultValue(). The title style and maxLines handling stay as they are. The integer a caller gets must be the same one it got before, whether default, center or unspecified. This matters most where an alignment or mask value is now read from the shared holder. A test should check that the heading still renders with the title style and the same token value as before. It should also check that the migrated ButtonRowContent and avatar call sites still get centered alignment.